The pano-card test in the AR view tests checks too little, and it leaves state behind for later tests. It never checks that the rotation sensor is listened to while the pano page is on screen, or that it is released once the page goes out of sight. Its check on the loading frame would not notice if every drawn frame restarted the fade. The project, database and location singletons also outlive the test's Robolectric application and can bleed into other tests. The test should cover all of this and should clean up after itself.

Right now the test builds `JGMainActivity` with `setup()`, opens the "ficha1" pano card, calls `idle(200)` and then looks up the `PanoFragment`'s view. It checks that the renderer and the POI list got both items. Then it idles 600 ms and expects the loading frame to be `GONE` with alpha near 0. The end state is all it sees. If each frame that reports the view as updated restarted the fade animation, the frame could still end up gone after a long idle. The "fades once, not restarted and cut short" behaviour is not really pinned down. Nothing in the test touches sensors either.

For the fade, I want to catch the frame part-way through. I'll step the main looper one task at a time with `runOneTask`. After each step I look up the fragment, its view and `loadingFrame` again, because they may not exist yet. I stop once the loading alpha has dropped to 0.9 or below, with a cap of 500 steps. At that point the frame must still be `VISIBLE`, which means a real fade is running. After `idle(600)` it must be `GONE`. I drop the alpha-equals-zero check, since `GONE` after a fade that was seen in progress is the meaningful part. If the fragment never appears, `loading` stays null and the test fails with an NPE. That is loud enough for a test.

For the sensor, the activity's `SensorManager` needs a rotation-vector sensor before the page asks for one. I add it through `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` on the shadow manager. `LocationService` is a singleton and was probably already created during `setup()`, possibly against a different context or before the sensor existed. So I clear it right after building the activity, so that the next `getInstance()` builds it anew for this activity. I still need to confirm that `LocationService.getInstance()` creates the instance lazily and grabs the sensor manager at that point. While the page is shown, `hasListener(LocationService.getInstance())` must be true. To cover release, I keep the `ActivityController` instead of calling `.get()` at once. At the end I drive `pause().stop()` and assert the listener is gone.

Clearing singletons is done by reflection on a static field named `instance`. I put it in a small helper and call it from an `@After` method for `ProjectManager`, `JGDatabaseManager` and `LocationService`. Without it, a `ProjectManager` or database manager holding the previous test's `Application` could bleed into the next test. Each of those classes has to actually declare a static field with exactly that name. Otherwise `getDeclaredField` throws and every test in the class fails in teardown, so I need to check all three. Reflection beats adding reset methods because the change stays inside the test.

The ordering matters in a few places. The sensor has to be added before `openCard`, because the page registers its listener on resume or when shown. The singleton has to be cleared before that too, or the assertion compares against a stale instance. The later assertions about yaw changing on drag and the tapped castle marker ("p2") filling the minicard stay as they are. They just read `page` and `view` from the stepped loop instead of the old lookup.

The test should end up pinning down four things. The loading frame is seen visible mid-fade and then gone. Both POIs reach the renderer and the list. The rotation listener is registered while the pano page is resumed. It is unregistered after pause and stop. The teardown leaves no singleton behind for the next test.